The public methods of EqualizerHelper carry stray numeric suffixes, such as setEffectEnabled2, setEffectType2, setCustomEffect2, openSession2, closeSession2, initEqualizer2, setBassEffectEnabled2, setBassStrength2, setAroundEffectEnabled2, setAroundStrength2, getVolume2 and setVolume6. The suffixes mean nothing. They don't match the names the methods print in their own log lines, and they make calling code harder to read. I want these methods to have plain names: setEffectEnabled, setEffectType, setCustomEffect, openSession, closeSession, initEqualizer, setBassEffectEnabled, setBassStrength, setAroundEffectEnabled, setAroundStrength, getVolume and setVolume. Every caller should use the new names, and behaviour should stay exactly the same.

EqualizerHelper is the static entry point for the equalizer, bass boost, virtualizer and left/right balance. Many of its public methods end in an unexplained digit: mostly 2, but setVolume6 for the balance setter. The debug logging inside each method that logs already uses the plain name. For example, setEffectEnabled2 logs "[setEffectEnabled()]", openSession2 logs "[openSession()]", and setVolume6 logs "[setVolume()]". So the log output already reflects the intended names, and only the Java identifiers disagree. I'm dropping the suffixes so the identifiers match what the logs say.

Keeping the old names as deprecated forwarding wrappers is an option. I'd rather do a straight rename. The callers I know of are all in this app: EqualizerActivity, EqualizerCustomActivity, EqualizerSessionReceiver, MusicService and MediaPlayManager. I can update all of them together. Wrappers would double the public surface and keep the confusing names around. Before I commit, I still need to search the whole project, including any reflection or string lookups, to confirm there are no other callers.

Some calls happen inside the helper itself, and they need the new names too. openSession calls initEqualizer. The restore thread in initEqualizer calls setCustomEffect or setEffectType depending on whether the stored preset is CUSTOM, and then setBassStrength and setAroundStrength. resetEffect calls setCustomEffect with five zeros. applyVolume's helper reads getVolume. Several comments and javadocs also name the suffixed methods: the volumeRange doc, the lock doc, the setBandLevels note, the closeSession flag comment, and the restore-thread comments. If those aren't updated, the comments will point readers at methods that no longer exist.

Overloads are the collision risk. I need to make sure that no existing method named setVolume, getVolume, setEffectType and so on already exists with a signature the renamed methods would clash with or silently overload. If one did, a caller could bind to a different method without any compile error. The private helpers I can see, like getOrCreateEqualizer, getCustomEffect, getBassStrength, getAroundStrength, getSoundVolume and applyVolume, all have different names. Still, the whole class deserves one more look for same-named methods.

Behaviour must not change, and I'm not touching the quirks these methods carry. The restore thread still serializes on lock and relies on the global effectsInitialized flag. Session ids of 0 or below are still skipped. setCustomEffect still enables the equalizer without broadcasting. getVolume still returns the in-memory value, which stays 0 until it is loaded or set. Centred balance still gives unity gain. This is purely a naming change.

There is no new logic to test, so the main check is a clean compile across every module that touches EqualizerHelper. A useful smoke test is to open a session through the receiver and confirm the restore path still applies the stored preset, bass and surround strengths. I'd also pick a preset in EqualizerActivity, move a band in EqualizerCustomActivity, and plug and unplug a headset so MusicService toggles the bass and surround effects. With debug logging on, each action should produce the same log lines as before.